The signing actions no longer compile against the current link-launcher and REST client APIs. The launcher's `open` now receives a non-null `Activity`, and the REST wrapper's generic call has a new name and new parameters. The signing confirm action needs to be brought in line with these APIs so signing keeps working.

Right now SigningConfirmAction overrides `open(link, activity: Activity?)` and sends a bodyless PUT through `RestClientWrapper.putGeneric` with `responseType` and `bodyOrNull`. Both look out of step with the surrounding code. SigningKodApp is moving to a non-null `Activity` in `open`, so the `LinkLauncher` base signature has probably changed, and the nullable override would then fail to override anything. The wrapper call also has to use the current method, `fetchWithPayload`, with the `clazz` and `payload` names. I'm keeping `payload = null` so the request still carries no body. I'm doing a rename rather than adding a compatibility shim in the wrapper, because the other signing files are adopting the new names directly.

The callback stays exactly as it is. Only a success whose `result` equals "SIGN_CONFIRMED" calls `onSigningDone`, and everything else goes to `onSigningFailed`. I still need to check that `fetchWithPayload` issues a PUT like `putGeneric` did, and not a POST. A test should confirm the HTTP method and the empty body. It should also pin the done/failed split, including a success that carries some other result string.